When the guest reviews page is hidden and brought back (for example, the fragment is detached and reattached in its screen), the list misbehaves. Reviews can show up twice, or paging stops loading more. The same problem affects clicking a row afterwards. Once the page is shown again it should list each review exactly once, keep paging, and select the row that was actually tapped.

Today the fragment's createAdapter builds the reviews adapter and its paging wrapper only once per fragment instance. It then hands back the same paging adapter on every later call. When the view is destroyed and recreated, as on detach and attach, the new ListView gets a header added again. It also gets the old adapter, still holding its earlier state and rows. The click handlers hard-code position minus one for the header. That assumption probably doesn't hold once header rows are re-added or missing for a given ListView. I'll make the adapters live per view by clearing them in onDestroyView, so the next createAdapter starts fresh. This is cleaner than trying to reset or dedupe the old adapter in place. The click offsets should come from the ListView's getHeaderViewsCount instead of a literal one. The same pattern exists in HcomReviewsListFragment and in two other InternalReviewsListFragments. Those need the same offset fix, and the presenter-based one also needs the onDestroyView reset.

The test should open a page with ID 118923L and wait for two rows. It then drops the fragment to STARTED and back to RESUMED, and checks that asking for row 2 pages in a third. Finally it detaches and reattaches the fragment. The check is a count of 3 and the second item's subject "Quiet room". That shows rows aren't duplicated and that loading works again after the view is rebuilt.